In the settings screen, the sound-playing code is hard to follow. `playSound` takes a vaguely named `param` and stores the resource id in `formatid`, and `stopSound` looks up a resource id it never uses. Clean this up so readers can see what each method does. Playback must not change.

Today `playSound(String param)` resolves `param` through `getIdentifier(..., "raw", ...)` into `formatid`. It then releases any existing `mp`, creates a new player from that id, and starts it. Neither name says what the value is. `stopSound` repeats the same `getIdentifier` lookup into `formatid`, but the method only checks `mp.isPlaying()` and stops the player, so the lookup is dead code. That misleads readers into thinking stopping depends on which sound is named.

I'll rename the parameter to `soundName` and the local to `soundResId` in `playSound`, and delete the unused lookup in `stopSound`. I'm keeping its `String param` signature, because callers probably pass an argument and changing it would mean more edits. Behavior stays the same. An unknown name still yields id 0, and the resulting failure is still caught and printed. A null `mp` in `stopSound` still throws inside the try. The same dead lookup probably exists in sibling fragments and in `RingerManager`, so I should check those as well. A test would confirm that playing a valid raw name starts playback and that stop without a prior play still doesn't crash.